The bible selector binding's setters still report variable changes through `notifyPropertyChanged`. That no longer matches how the other bindings signal changes. Each setter should announce its variable through the shared notification path, so observers see updates the same way everywhere.

In `BibleSelectorBinding`, each of the three setters works the same way. It sets its own dirty bit inside a synchronized block (0x4, 0x10 and 0x8). It then calls `notifyPropertyChanged` with its variable id (10, 79 and 168) and calls `requestRebind`. The sibling bindings (`HeaderBinding`, `StatBinding`, `AdBannerBinding2`, `VerseBinding`) are switching to `notifyChange` with the same ids. This file has to follow so every binding uses one notification call. That call probably lives on the common base, but I still need to confirm that `BaseBibleBinding` exposes it.

I only swap the method name. The dirty-flag masks, the ids, the synchronization and the `requestRebind` call all stay untouched, so rebinding behaves as before. A test should set each of the three variables and check two things: a registered observer receives exactly that id, and the view rebinds.